The Omniture analytics module still gets the device ID from the old device-ID provider, which the rest of the app is moving away from. It should use the app's current device-ID source, so analytics keeps building and still reports a stable, hashed visitor ID for each device.

Today the analytics module creates a throwaway `DeviceIdProvider` with the activity, which the code comment says is created before the static `getId()` is read. It then reads that static value and MD5-hashes it with `MessageDigest` into a `StringBuffer`, all inside a try block. The device-ID code now lives in `com.telsator.deviceid` as `DeviceId`, whose static accessor is `getDeviceId()`. So I swap the import and the two calls. I keep the same pattern of constructing, discarding, then reading the static value, because the existing comment says the instance is created before the static ID is read. Holding an instance would change nothing here and would widen the change.

The main risk is whether `DeviceId` returns the same value the old provider did for a given device. If not, every hashed visitor ID changes and past analytics history breaks, so that needs a look. Any exception still lands in the existing catch. Other callers of `DeviceIdProvider` probably need the same update. A test should pin down that the hashed ID equals the MD5 of `DeviceId.getDeviceId()` and stays stable across calls.